In BranchStatisticsVM, the local like and unlike updates for place comments use single-letter lambda names, `x` for a top-level comment and `y` for a reply. In nested maps that build each `copy`, this makes it hard to see which level a given `likeCount` or `like` belongs to, and easy to mix the two up in a later edit. I want both paths to read clearly, with names that say what each element is. Behaviour must stay exactly the same.

Right now both the add-like and remove-like handlers in BranchStatisticsVM call `setState`. Inside, they map `this.placeComments` and, for each comment, map its `replies`. Each element whose `id` equals `commentId` gets its `likeCount` raised or lowered by one, and its `like` flag is set to true or false. The outer element is named `x` and the inner one `y`. Two copies of the same pattern are nested, so the only thing that tells you which object you are touching is one letter. A mistake such as `x.id` inside the reply block would compile and quietly give the wrong result.

I am only renaming: `x` becomes `placeComment` and `y` becomes `reply`, in both handlers, so the two paths still mirror each other as their comments say. I considered pulling the shared mapping into a helper that takes a delta and a flag. That would change the structure and go beyond a naming cleanup, so I am leaving it out. The same kind of rename is being made in other files, for example `GridWithNumbers` callbacks getting `number` and image filters getting `item`. This file just follows the same convention.

Nothing else has to change. Conditions, arithmetic and the single level of reply matching all stay as they are. A test can check that for a given `commentId`, a matching reply with likeCount 4 goes to 5 with `like` true and comes back to 4 with `like` false. It should also check that a matching top-level comment behaves the same way, and that comments and replies that do not match keep their count and flag.